The generated serializer for webcam archive images, WebcamArchiveImageSerializer, and its sibling DTO serializers still call helpers named BuiltinSerializers and SerializationErrors. These do not line up with the kotlinx.serialization API the project builds against. The serializers should use the library's public entry points for wrapping child serializers as nullable and for rejecting unknown field indexes. They must keep the same decoding behaviour, including failing on an index outside 0 to 4.

Right now childSerializers builds five entries. The first two are IntSerializer and the third is LongSerializer, each wrapped with BuiltinSerializers.nullable. The last two are StringSerializer, wrapped the same way. In deserialize, any decodeElementIndex outside 0 to 4 goes to SerializationErrors.throwUnknownField, followed by a return null that the comment already says is never reached. That dead return only exists because the compiler can't tell that the helper always throws.

The fix is to call kotlinx.serialization directly. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, and throwing UnknownFieldException with the index is what the helper does anyway. Throwing inline lets the compiler see that the branch ends, so the unreachable return null can go. I could keep a local wrapper around both calls, but that only keeps an extra indirection that now has to track the library. The other DTO serializers get the same treatment: CountryDto, WebcamDto, WeatherStationsDto and WeatherLocationDto. WebcamDto uses a differently named helper, unknownIndex, which gets the same replacement. This file also needs imports for UnknownFieldException and BuiltinSerializersKt. It is probably worth checking whether anything still references the old helpers before they are dropped.

The order and nullability of the children stay as they are. That matters because the descriptor relies on that order. A test should decode a valid archive image with some fields null and confirm the values come back. It should also feed input that yields an out-of-range element index and assert that UnknownFieldException is raised with that index, not a null result.